When material cost records are unaudited, the effective results of qualifying records (status "C", enable "1", cost type type not "1") are deleted while validation is still running. If a later validator, from this plug-in or another plug-in on the same operation, refuses one of those records, the record stays audited with status "C" but has already lost its effective result. The deletion should happen only for records that pass every validator, and it should happen together with the status change to "A". That keeps the effective results consistent with the audit state of each record.

Right now the unaudit plug-in adds an AbstractValidator in onAddValidators that does two jobs. It reports records that are already referenced with the "反审核失败，数据已被引用。" message. For the records that are not referenced, it collects primary keys where costtype.type is not "1", status is "C" and enable is "1", and then calls DeleteServiceHelper.delete on cad_calceffectiveresult for those ids. So the delete runs during validation, before the framework knows which records will go through.

That ordering is the cause of the problem. A validator only sees its own view of the data. A later validator, or a validator from another plug-in registered on the same operation, can still reject a record after this one has deleted its effective result. That rejected record keeps status "C" but no longer has a result. The delete also runs outside the operation's transaction, so it does not roll back with the rest of the unaudit.

I am moving the deletion into beginOperationTransaction. By that point e.getDataEntities() holds only the records that passed every validator, and the work runs inside the same transaction as the status update to "A". The condition stays the same: type not "1", status "C", enable "1". The ids also stay the same, because the material cost's primary key is the effective result's id. I keep checking status "C" there, which is fine because the unaudit has not rewritten the status yet. The validator is reduced to the referenced-record check and no longer needs the ids set. The audit plug-in has the same flaw in mirror form, since it writes the effective results from a validator. It gets the same treatment: the write moves into beginOperationTransaction and its validator goes away. Its preparePropertys comment should then point at the new reader of costtype.type, status and enable. I should confirm that the unaudit plug-in also loads those fields in its preparePropertys, because the transaction hook reads them from the operation's entities.

I considered a smaller fix: skip records that already carry an error message inside the same validator. That only covers this validator's own errors and still misses validators that run after it, so it does not solve the problem. endOperationTransaction would also receive only the surviving records, but begin is the point "before the unaudit sets their status" and matches the audit side. It also still falls inside the transaction.

On the edge cases: when no record qualifies, the ids set is empty and nothing is deleted. Referenced records are still blocked by the validator, so they never reach the hook and keep their result.

For tests, the existing ones should keep passing: unaudit deletes the result, and a referenced record keeps status "C" and its result. New tests should register an extra plug-in after the material cost one whose validator refuses one record, M2 (material 202). For audit, the accepted record should get an effective result, and the refused one should stay "B" with none. For unaudit, the refused record should stay "C" and keep its effective result, and the accepted one should lose its result.